The outgoing-call overlay service no longer matches the rest of the app. It points to the blur helper and the contact lookup under old package locations. Its keyguard and contact-lookup calls use names the other call screens no longer share, so the project does not build cleanly. There is also a first-run problem: with no theme saved yet, the overlay should fall back to the first theme background instead of failing. The outgoing screen should work the same way the incoming and off-hook screens already do.

Today the outgoing call service imports BitmapBlurHelper and ContactLookup from packages that the other services, the adapters and the favorites fragment are moving away from. Those files are all switching to one shared location for each class and to a single number-lookup method on ContactLookup. The calls to getContactByNumber here and to KeyguardUtils.init follow naming the shared helpers probably do not keep. So I want to point this file at the same packages and method names as its siblings, and make no behaviour change beyond that. The contact result is still null-checked, and the address still replaces the raw number when present.

The theme read is a real bug. The code reads the "theme" preference with a default of FontUtils.listRId[0], which is a drawable resource id and not an index. It then uses that value to index listRId. FontUtils documents the stored theme as an index from 0 to 3, and listRId has four entries. On a fresh install, with nothing stored, the default is a large resource id, and indexing listRId with it would go out of bounds before imgMain.setBackgroundResource is reached. The default should be the index 0, which selects the first background. Another approach would be to keep the resource id and look up its position in the array, but that only adds an indirection for a value that is already meant to be an index.

Other callers of these helpers, such as CallLogDeleter's users and CallOutgoing's blur helper, are being updated alongside, so I should grep for any remaining references to the old method names. A test should clear the "launchMarket" preferences and check that the overlay shows listRId[0]. It should also check that an unknown number still leaves the raw number showing.